The abstract base for every map object's implementation is named MapObjectGroupBase, but it sits behind plain markers, routes and containers alike, not only groups. MapObjectImpl, a single marker, extends it too. The name misleads anyone reading the renderer, the view or the tests into thinking these calls deal with groups. The base class should have a name that says it is the base for all map objects. Every caller in the widget and the HERE-backed view should use it. Behaviour stays exactly as it is.

Today HereMapView resolves every MapObject through MapObjectGroupBase.of: to key objectsById by the handle's hashCode in addObject and removeObject, to call setMap on attach and detach, and to run intersects during hit testing. The same static lookup is used by InteractiveMapView, ViewListenerAdapter, MapRenderer's z-sorted draw loop, and MapObjectGroup's info-bubble walk over containers. MapObjectImpl, a single marker, extends the same class, so "Group" in the name is simply wrong. It makes the container branch in addObject look as if it is the only group-aware path.

I'm renaming the class to MapObjectBase rather than adding a second, correctly named type next to the old one. An alias or subclass would leave two names for one thing, and setAccessor takes an Accessor typed on the base class, so there should be a single type. The static helpers of, wrap and getGroup keep their names and signatures, with only the return type renamed. getGroup still returns the base type, and the callers that need a MapObjectGroup keep their casts. The class file moves with the rename.

In HereMapView the swap is mechanical. The handle local in removeObject and in the plain-object branch of addObject changes type. The setMap calls in the container, route and plain branches, and the intersects call in the hit-test loop, go through the new name. The comment about keying objects by the hash of the handle still holds. I still need to check any other users of the static accessor registration in MapObject, and any reflection or string references, so that nothing compiles against the old name. The existing MapEngineTest should pin the result: container children are registered, hit-testable, attached to the map and then detached, and route parts map back to their MapRoute through RouteObjectWrapper. Its references move to MapObjectBase, and its assertions must pass unchanged.